In the live IPTV player's channel-switch path, the player taken from the active slot sits in a one-letter local, `p`. That makes the block harder to read than it needs to be. It should get a descriptive name, and playback behaviour must stay exactly the same.

In IptvLivePlayerScreen the switch block does several things in order. It makes the active slot visible and hides the other one. It clears firstFrame for that slot so the upgrade effect waits for a frame from the new stream, and it sets channelId. Then, on `p`, it restores volume to 1f, sets the live media item for the target, prepares it and sets playWhenReady. The one-letter name says nothing about which of the two players in `players` this is. Since the whole logic turns on an active slot against a muted preload slot, a name like `activePlayer` makes the intent obvious.

This is a rename only, scoped inside the try block. The order of calls, the catch that swaps http-bearing or null messages for the generic Portuguese text, and the slot alpha handling all stay untouched. I'll check that nothing else in scope is already called `activePlayer`. No new test is needed beyond confirming that channel switching still starts playback at full volume.